The moment the strike breaches (tick 636) is typed out as a bare number in several places: the camera shake's collapse window, its build-up/impact split and aftershock timing, and the screen post-effects. If the impact time ever shifts, every copy has to be found and changed by hand, and a missed one leaves shake and flashes out of step with the strike. The impact moment should be defined once, for client and common code alike. Some local names in the shake code (`throwHit`, `rot`) also don't describe what they compute, and should say what they are.

The camera code keys everything off a hard-coded breach tick of 636. In the early-return path for a filmed strike that isn't playing its film, `breachAt` is set to 636f, and `h` is the clock minus that. In `offset`, the clock is compared against 636f to choose between the build-up shiver and the post-impact slam. The slam branch takes `h` as the clock minus 636f and drives the exponential decay, the fade after 100 ticks and the collapse window from 175 to 265 ticks after impact. The post-fx side repeats the same 636 in its impact check and in the heat-haze and flash timing. Nothing ties these copies together, so they can drift apart.

I'll move the impact tick into one shared constant in the common package. The post-fx code needs it as well as the camera, and the value describes the strike itself rather than any one renderer, so it shouldn't live in a client class. A private constant in each file would only hide the duplication. Every place that currently writes 636 for the breach should read the shared value, and the post-fx code gets the same treatment. The value stays 636, so behaviour is unchanged. `h` and the branch condition keep exactly the same meaning.

While I'm in the collapse branch, `throwHit` is really the sum of three overlapping quadratic bumps, and `rot` is a rumble that rises with `u` and fades out past 0.78. I'll rename them `bumps` and `rumble`. The weights (1.85, 0.75 and the 2.6 final hit) stay as they are. The build-up ramps still use the absolute clocks 606 and 614, which are 30 and 22 ticks before impact. Some comments still mention 636 too. Both are tied to the impact moment and need a look if the constant ever changes, but rewriting them isn't part of this task.

Since this is meant as a pure refactor, a test should check that the shared constant equals 636. It should also check that `offset` strength matches the old formula at clocks on both sides of the branch. That means just below 636, at 636 itself, and inside the collapse window (811 up to but not including 901 for a collapsing strike). It should also check the post-fx impact test is still true for the 8 ticks starting at 636.